The blood pressure record test checks the systolic/diastolic reading and the pulse shown in the list row, but it never checks the date and time that the row shows. A wrong or badly formatted timestamp in the list would go unnoticed. The test should also confirm that the row's date/time text matches the date stored for that record, formatted the way the app formats list dates. The final empty-list check in the weight flow should also be stated more plainly.

After adding a reading, the blood pressure test hands control back to the list. It asserts "120/80 mmHg" in tvActivityInflaterDuration and "72 bpm" in tvActivityInflaterLevel, and tvActivityInflaterDateTime is left unchecked. I can't hard-code the expected date because it depends on when the record was saved. So I'll read the stored value through the existing rows helper with "select date from Bp". I'll take the first row's date column as a long and format it with Constants.DATE_FORMAT2, which I expect is the format the list row uses. That needs a look before I rely on it, and if it's wrong the test will tell me. Comparing against the stored value avoids clock races that would come from using new Date() in the test. The cost is that the test now depends on the Bp table and its date column holding epoch milliseconds as text. It also assumes there is exactly one Bp row at that point, which holds because the test has only added one record.

Separately, the tail of the weight delete test uses assertEquals(null, ...). I'll switch it to assertNull for clarity, which means importing assertNull here. I'll also import Constants and java.util.Date. ActivitiesTest no longer uses assertNull, so its import can go. The AppDriver ok() helper is being simplified alongside this and should behave the same for these tests.